The FilterAdapter test reaches into view-holder internals: it inflates holders for view types 0 and 2 and asserts their card and image fields are non-null. This makes it brittle. It should cover only view-type mapping and change notifications, matching the trimming done across sibling tests.

Today the test checks that getItemViewType returns 0 and 1 for the first two positions. It then builds a FrameLayout parent and calls onCreateViewHolder twice. One call casts the result to FilterAdapter.CardViewHolder and asserts card is non-null. The other passes view type 2, a value the test never sees getItemViewType return, and asserts image is non-null. Those checks depend on layout inflation and on field names inside the holders, not on the adapter's observable behaviour, so they probably break whenever the item layouts or holder classes change.

I will drop both assertions and the assertNotNull import, which nothing else in the file needs afterwards. The view-type assertions and the data-observer part that records changed positions stay as they are. The parent FrameLayout becomes unused, but it is harmless. The remaining test should still pin down the view-type mapping and the notifications the adapter sends.